When the verify-user screen's view is destroyed and recreated while the fragment instance survives, for example on back navigation, its LiveData observers pile up. Loading and error UI can then be updated on a stale or missing view. Observers should follow the view's lifetime, so each view has exactly one set.

In observeViewModel, the fragment observes getPasswordVerified, getLoading and getError with `this` as the LifecycleOwner. That ties each observer to the fragment's own lifecycle, not its view's. If the view is torn down and rebuilt while the fragment stays alive, the old observers are never removed and a new set is added. The one-shot wrapper from getContentIfNotHandled keeps password verification and errors from firing twice. getLoading has no such guard, and its duplicate observers can call showLoading or its counterpart on a dead view. Switching all three to viewLifecycleOwner removes them when the view is destroyed.

I keep the Event unwrapping as it is, since it still guards against replays when observers re-attach. I should confirm that observeViewModel is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. A test should recreate the view and check that a single verification calls onPasswordVerified once and that loading toggles only the current view.